The dialog that shows one icon large with its name closes as soon as the user taps anywhere outside it, which makes it easy to lose by accident. It should stay open when the user taps outside it, so people can actually look at the icon.

Right now IconsDialogIOS12's onCreate calls setCanceledOnTouchOutside(true) after setContentView. That explicitly turns any touch outside the dialog window into a cancel, and the class comment advertises this. I want to drop that call and also remove the tap-outside promise from the comment. I won't add a counter-call here, because the dialog's closing behaviour should come from its own setup and not be forced in onCreate. One catch is that the default for touch-outside cancelling can depend on the window theme. So I still need to check which theme dialog_icons_ios12 is shown with, to be sure outside taps really stop dismissing it.

The comment also mentioned Back. I'm not changing setCancelable, but I still need to check how the dialog is closed from its callers once the comment no longer describes it. A Robolectric test should show the dialog, simulate a touch outside its window, and assert that ShadowDialog still reports it as showing.